ColoredBadge keeps drawing in the first colour it was given. When the caller passes a different colour on a later recomposition, the badge does not update. It should redraw with the current colour and still reuse its draw block while the colour stays the same.

Right now ColoredBadge reads the remembered value and only builds a new qb draw block when the slot holds EmptyMarkers.EMPTY. That happens once, on first composition. The block captures `color` at that moment, and nothing ties the remembered value to later colours, so it goes stale. `$dirty` is built only from `$composer.changed(modifier)` and `$changed`, and the remember path never looks at `color` at all. The doc comment even describes this capture-once behaviour, so I'll reword it.

My fix is to call `$composer.changed(color)` every time the body runs, before reading the remembered value. When it reports a change, or the slot is empty, I rebuild the qb and store it with `updateRememberedValue`. The changed call must run unconditionally inside the executing branch so slot positions stay stable across compositions. I'm choosing this over rebuilding the block on every pass because it keeps the same instance while the colour holds.

The `shouldExecute` skip check still only considers the modifier bits and `$changed`. I should probably check whether a colour-only change can still be skipped before reaching this code.

A test should compose with one colour, then recompose with another, and assert the new colour is drawn. It should also confirm that recomposing with an unchanged colour reuses the same draw block.